Toasts in the live-room code go through a mix of helpers on ToastUtil: showError, showInfo, show, showSuccess and showErrorRes. This fragment uses showError for failed removals and mic-status calls, and showInfo for the queue messages. We want every toast in these screens to go through one consistent set of calls: a failure toast, a plain toast and a success toast. That way messages look and behave alike across the app, and the older calls can be retired.

In LoveModeMicQueueFragment, onRemoveResult and handleMicStatus report a failure with ToastUtil.showError(message). The success paths in handleMicStatus and in onMicConnected use ToastUtil.showInfo with fixed texts: "已申请上麦，等待主播同意", "主播已通过你的上麦申请~" and "您的连麦申请已被接通". The fix is a one-to-one rename: showError becomes showFailToast and showInfo becomes showToast. The message text, the branching on status, hasJoinedQueue, syncWaitUsers and the removeUserByUid calls all stay exactly as they are.

I'm not touching the logic because the goal is only a uniform entry point for toasts. Adding a local wrapper would just create one more variant to retire later. The same mapping has to be applied elsewhere in the same pass. That covers GuestLoveModeMicQueueFragment, EditLivePreviewNoticeFragment (where showSuccess becomes showSuccessToast and showErrorRes becomes the resource overload of showFailToast), LiveRoleCardManageFragment, NotifyFansDialogFragment, CouponImmShowDialog and LiveStreamManager (plain show becomes showToast), and other callers too. I still need to check that showFailToast, showToast and showSuccessToast accept the same arguments and look the same on screen as the calls they replace, the int resource id case in particular. There is no behaviour to pin down beyond that. A test could check that a failed remove raises a failure toast with the server message, and that the waiting and micing statuses each raise the matching plain toast.